The example hard-codes the literal 5 as the token expiry, both when generating the JWT and when building the validator. Readers copying it pick up an unexplained magic number that can drift from the library's default. The example should show the library's standard expiry so generation and validation stay in step.

Right now the example generates a token through JwtGenerator.generateJwtWithPrivateKey with an expiry argument of 5. It then builds a TalvenoJwtValidator with that same bare 5. The skew argument in the same constructor call already uses JwtConstants.DEFAULT_MAX_SKEW_IN_SECONDS. So the example is inconsistent: one setting comes from the library's constants and the other is a literal whose unit and origin are unclear. If the library default ever changes, the example will quietly show a different value.

I'll replace both literals with JwtConstants.DEFAULT_EXPIRY. That keeps the generator and the validator agreeing, because they now read one shared value. I'm not adding a local variable, since the skew argument already uses a constant and this keeps the style consistent. I still need to confirm that DEFAULT_EXPIRY exists and that its type and units match what both the generator and the validator expect for this parameter. If it is in seconds while 5 meant minutes, for example, the example's behaviour would change. Nothing else in the file needs to move. A quick run should still print the verified subject, which pins down that generation and validation agree.